The view binding for the pin confirmation screen names two fields after click behavior instead of what they are. The root RelativeLayout is exposed as closeButton, and the content LinearLayout (id llContent) is exposed as ignoreButton. Neither is a button. Anyone reading the activity that wires up these listeners is misled about the layout's structure. The fields should be named for the views they hold: one for the root layout and one for the content container. Behavior must not change. A tap outside the content still closes the screen, and a tap on the content is still swallowed.

Right now ConfirmPinBinding keeps a private rootView plus public fields. The fields include closeButton, a RelativeLayout, and ignoreButton, a LinearLayout. In the static bind path, ignoreButton comes from findChildViewById with R.id.llContent, and the missing-id branch breaks out when it is null. closeButton gets no lookup of its own. The constructor receives the root view cast to RelativeLayout twice, so closeButton is the root view itself. ConfirmPinActivity then sets closeButton's listener to close and ignoreButton's listener to the static ignore method. Its doc comment describes this as keeping "the ignore button" from falling through to the root view's click.

The code works, but the names describe intent rather than the views, so it reads as if two buttons exist. I'll rename them to rootLayout and contentLayout. I'm keeping the types, the order of constructor parameters, the R.id.llContent lookup, the null check and the duplicated root argument. A lighter option is to add comments and keep the names. I'm rejecting it because these are public fields and the activity reads them at every call site, so the misleading names would stay visible there. Changing the layout ids is out of scope. Only the Java-side names change.

The binding's constructor, its fields, the local variable in bind and the final constructor call all change together. The activity's two setOnClickListener calls and the wording of the ignore comment follow. I'll still search the project for any other users of closeButton or ignoreButton on this binding, because they would stop compiling. A test should check that after inflation rootLayout is the same object as getRoot(), and that contentLayout is the llContent view. It should also check that clicking the content does not call close, while clicking the root still does.